In the CAPK-parsing routine of HCLESS_Util, the local variable holding the trailing 40-character checksum is named `checsum`, a misspelling. Rename it so the code reads correctly and is easier to search and maintain. Behaviour should not change.

The method walks a TLV string for a CAPK. It reads the exponent, then takes the next 40 characters as the checksum into a local called `checsum`. It then passes that value to `app.setCapk` for every app whose AID begins with the RID. The name is a typo, so anyone grepping for "checksum" misses it. I'll rename it to `checkSum`, camel-cased like the other locals here. Since it is a local, renaming is purely cosmetic: substring bounds, the loop and the call stay the same.

The only other occurrence is the argument to `setCapk`, and that has to change with it. No other file refers to a local, so nothing else needs updating. A test isn't really needed for a rename. If one exists, it should still show that the 40 characters after the exponent reach `setCapk` unchanged for apps whose AID starts with the RID.